When a user taps a theme design, the new sticker shows up in the top-left corner of the editing area instead of somewhere visible and natural. New stickers should appear centred in the sticker area so users can find and start editing them right away.

Right now ThemeAdapter builds the editable view, clears edit mode on any previously selected view, and calls DisplayActivity.stickerLayout.addView(view) with no layout params. That falls back to the container's default params, so the sticker sits at the top-left origin. If stickerLayout is a FrameLayout, as the params I plan to use assume, I can place the sticker by passing FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER. That keeps the view at its own size and centres it. I prefer this to computing offsets and calling setX/setY after layout, because that means waiting for measurement and would clash with the translation the drag code already changes. I should confirm that stickerLayout really is a FrameLayout.

Because the start position is no longer zero, the DisplayActivityTest drag check that expects an absolute getX of 60 and getY of 30 will break. It should record first.getX() and getY() before the touch sequence and assert that the drag moves the sticker by 60 and 30 from there. The other bookkeeping, adding to stickerViews and setInEdit(true), stays as it is.